The product detail screen has several robustness problems. While scrolling, the navigation tab highlight drifts and the screen slows down the longer it stays open. When a network request fails, whether loading the details, collecting, uncollecting or sharing, nothing tells the user. Tapping task settings, all reviews or chat before the details have loaded can crash the app. When a product category has no shopping arrangements but does have recommended projects, or the reverse, the wrong sections appear or stay empty. Leaving the screen mid-load can still update it afterwards. All of these should behave sensibly.

The scroll callback on mStickyScrollView is where the tab sync goes wrong. Each time it runs, it registers a new OnScrollChangedListener on the view tree observer and never removes any. Every scroll event therefore adds one more listener, and each listener recomputes the section from scorlly and calls refreshContent2NavigationFlag. The listeners pile up, the work on each scroll grows, and the flag logic runs many times per event. The callback already fires on every scroll, so the section check can run directly inside it: set tagFlag, compare scorlly against the tops of mYundingXuzhi, mFuwuBiaozhun and mXingchengAnpai minus statusBarHeight and 20, and pick index 3, 2, 1 or 0. I could instead register the listener once during setup. That would give two scroll paths to keep consistent, so I prefer the direct call.

The detail request and the collect, uncollect and share requests all have empty onError bodies. I'll show a short toast in each through ToastUtil.showToast with mContext, and word the message for each action so the user knows which one failed. The detail Observer's onSubscribe also ignores its Disposable. I'll keep it in a field and dispose it in onDestroy before calling super, so a late response can't touch views that no longer exist. The collect and share calls keep their current handling for now. They probably deserve the same treatment, but the detail load is the long one that fills the whole screen.

dataBeans is filled only when the detail response arrives. The task-setting and all-reviews click cases dereference it straight away, and the chat case calls dataBeans.getUsers().getUid(). I'll guard the first two with an early break when dataBeans is null, inside the existing uid check. The chat branch will check both dataBeans and getUsers() before reading the uid. The Rong calls stay as they are once that check passes.

In the category switch, one condition controls two sections: whether getShop() is non-empty. As a result, the recommended-projects list (getProject) is filled only when shopping data exists. When shopping is empty, both tip texts are set, but the projects RecyclerView is never hidden and its tip is never made visible again. I'll split this into two independent blocks. The shop block shows the list, or sets "暂无购物安排" and hides the RV. The project block shows its RV and hides the tip, or sets "暂无推荐项目", makes the tip visible and hides the RV.

The list fields have their own bug. The code calls clear() on dataBeanGouWuAnPai and dataBeanTuiJianZiFei and then points each field at the bean's own list. On the next switch, clear() would empty the bean's data, so going back to an earlier category could show nothing. Copying into a new ArrayList keeps the model untouched. It needs the ArrayList import checked.

Tests should cover four things. Repeated scrolling should leave exactly one refresh per event with the correct index. A failed request should show a toast. Tapping task settings, reviews or chat before the details load should not crash. Switching between categories with any mix of empty and non-empty shop and project lists should show the right sections, including after going back to a category seen earlier.